The helpers we use to drive the RecyclerView lists have names like yurupa, tsugeru, miwatasu, midori and tanaka. None of them say what they do, so code that sets up or changes a list is hard to read and easy to get wrong. The home feed, see-more list, cashier and pay dialogs, rank tabs and reader all call them. I want these helpers called by names that describe their job: linear layout setup, getting the bound adapter, getting the mutable model list, and appending models. List behaviour must not change.

In HomeFragment, setupViews calls kana_2.yurupa to give the recycler a linear layout. It calls kana_2.tsugeru to get the BindingAdapter that tanaka_2.liyuu needs. The notification-row logic calls kana_2.miwatasu to get the backing model list, which it searches for a TypeNotification and calls removeAt on. It then calls tsugeru(...).notifyItemRemoved at the same index. Inserts go through kana_2.tanaka with a list and extra arguments. Elsewhere, plain appends go through midori. The names give no hint of what each call does, and that is the whole problem. The logic itself is fine.

I am renaming them to linear, bindingAdapter and mutable. Both midori and tanaka become addModels: the short form appends at the end, and the longer form carries the extra flag and index. I rename rather than add readable aliases next to the old names, because two names for one thing would keep the confusion. The risky part is the merge into one addModels. I have to check that the two-argument calls and the positional calls resolve to the right overload, so that nothing meant for a fixed index ends up appended at the end.

Every caller moves in the same step, or the build breaks: HomeUpdateLambda, SeeMoreListObserver, ClickDispatcher, RankItemListener, PayDialogRunnable, CashierDeskDialog, CashierDeskClickListener, ReadPageCallback, and probably more. I am leaving other unclear names such as liyuu, yukari, weldenor and miyako alone for now. A test should confirm three things. Repeated visible=true events still add only one notification row. Hiding it removes that row and notifies the adapter at the same index. The history row still lands at the index worked out after removal.